When the brand or flagship filter box is ticked from code, for example when a page opens with a preset filter, only the checkbox changes. The query sent for goods ignores it, so the list does not match what the box shows. The programmatic setters should keep the query in step with the boxes.

Right now setBrandSelected and setFlagShipSelected only touch views. setBrandSelected hides mTopLayout and checks mButtonBrand when selected, and setFlagShipSelected just calls setChecked on mButtonFlagShip. Because setChecked does not run onClick, mQueryParam is never updated. Any caller that presets a box therefore gets a query without that flag. The fix is to set the flag on mQueryParam inside each setter, using setBrandEnabled and setFlagShipEnabled. I am deliberately not routing through onClick or performClick. That path would also clear the taobao group and send a notification, and these setters are meant to be silent. The javadocs need rewording to say the flag now changes while the other group is still left alone.

One edge case is unselecting. The flag should follow the boolean both ways, so passing false must clear it too. I should check whether callers relied on the old view-only behaviour, which probably none do on purpose. A test should pin down that after setBrandSelected(true) or setFlagShipSelected(false) the query param matches the box, the taobao group is unchanged, and no listener fires.